In the HTTP helper class `OKhttpConnect`, some upload and post calls do nothing useful when the request body cannot be built. Examples are a file that cannot be read or whose content type cannot be found, or a missing recording. The exception is printed or swallowed, and the code then goes on with a null or half-built request. The caller's callback never hears about the failure, and the UI can be left waiting. Every such failure should reach the callback as an error.

Several methods build a multipart `RequestBody` inside a try block. When building throws, the catch only calls `printStackTrace()`, and in the recording upload it does nothing at all. Execution then falls through to `new Request.Builder()...post(requestBody)` with a body that is probably still null. In one branch near the top, `request` is set to null when no body can be built, and nothing else happens. For the recording upload, `request2` can stay null if the file branch is never entered. The code then goes on to `MainActivity.progressView.setVisibility(View.VISIBLE)` and, probably, enqueues the call. The likely result is a crash or a spinner that never goes away, and `cb` is never told. The fix is to report to the caller through the callback it already gave us. In each failing path I call `cb.onFailure(null, new IOException(...))` and return at once. There is no `Call` object yet, so I pass null. The cause goes inside an `IOException`, because that is the type `onFailure` takes.

I could throw instead, or show a toast, but the callers are built around the callback, so staying with it keeps their error handling in one place. I add an explicit null check on `request2` before the progress view is shown, so the spinner never appears for a request that will not be sent. Callbacks that use the `call` argument may need a look, since it can now be null. A test should feed an unreadable or missing file into each upload method. It should assert that `onFailure` fires once with an `IOException`, that no request is enqueued, and that the progress view stays hidden.